The free-pay settings screen implements its framework callbacks and toggle listener under short, unclear names (a, b, c, d, c_2) and reaches framework helpers through equally unclear classes. The other activities are moving to the framework's readable callback and utility names. This screen should do the same, so that its overrides line up with the view and activity interfaces it implements and anyone reading it can tell which method loads data, shows a message or closes the page. Its behaviour must not change: the toggle should start from the user's free-transfer setting, send taps to the presenter, and reset correctly when a request fails.

Right now the activity overrides a(Bundle) to set the title and the toggle state from UserSession, b(Bundle) to return the layout, a(AppComponent-like type) to build the Dagger component, a(Intent) and a(String) for launching and messaging, and b, c and d for finishing, hiding and showing loading. The toggle listener is an anonymous ToggleButton.c_2 whose a(boolean) stores freePay and calls presenter.onPayClick(). State is set with tbFreePay.a() and b(). From the two call sites I can tell that a() turns the toggle off and b() turns it on. initData turns it on when isFreeTrans() is true, and resetToggle turns it off when isEnabled() is true. I have to keep that mapping exactly when I give these calls readable names.

The cause is plain: every override and helper carries a name that says nothing, and the sibling activities are being renamed to initView, initData, setupActivityComponent, launchActivity, showMessage, killMyself, showLoading and hideLoading, with Preconditions.checkNotNull and ArmsUtils.startActivity as the helpers. This file has to follow the same interface names, or it will probably stop overriding anything once the base types change.

One trap needs care. Today d() calls showLoading(), which resolves to the base activity's method. Once the override is itself named showLoading, a bare call would recurse forever. So it has to call super.showLoading(). hideLoading keeps calling dismissLoadingDialog(), and killMyself keeps calling finish(). I considered delegating killMyself to the view interface's default, as some siblings do, but this screen already finishes directly, and I want its behaviour to stay exactly the same. showMessage keeps its null check before showToast.

Other things that need to change with this: the FreePay view interface and the presenter probably call these methods by their old names and still need a look, as do the ToggleButton listener type and its setToggleOn and setToggleOff methods. A test should check four things. The toggle starts on when the user has free transfer and off when not. A tap stores the new state and triggers onPayClick. resetToggle flips off when enabled and on otherwise. showLoading displays the dialog without recursing.